The input stream class that swaps byte order carries dead code. It has unused imports (FileDescriptor, FileNotFoundException) and several local variables that are declared and never read, in read, change32BitEndians and the 32-bit read method. They cause compiler and IDE warnings and clutter the logic. The same cleanup runs across the XML and notebook model classes. Behaviour must stay exactly the same.

The byte-swapping read(byte[]) declares lowerByte but works only with upperByte and the index pair i and j. change32BitEndians(byte[], int, int) sets up byte32Word, upperByte0 through upperByte4 and temp. None of these is read, because the real swap goes through the indices i1 to i4 and temp_b. The method that reads a full 32-bit value declares an UnsignedDWORD named ubDword that it never uses, since the value goes into uDWord.setValue(b). The imports FileDescriptor and FileNotFoundException appear to be unreferenced as well. None of the dropped declarations has side effects; each is a constant or a null assignment. So deleting them cannot change what is computed or thrown.

I am deleting rather than suppressing the warnings, so the code states its intent. I am not reworking the swap loops, because the goal is warnings only. Before deleting I must check that no other spot in the file uses those two imports or names. I also need to leave the documented rule about complete words untouched: only whole words are reversed, and trailing bytes stay. A test should keep passing as it is. For example, with start 0 and end 10, {1,2,3,4} turns into {4,3,2,1} and bytes 8 and 9 stay unchanged, and the 16-bit swap result does not move.